In the live bus tracking screen, the code that works out how many minutes ago the bus last reported copies the millisecond difference into a variable misleadingly named `minutesInMilli` before converting it. The name suggests a different unit than it holds. The code should read clearly and compute the same elapsed minutes as now.

Right now the handler parses `busdata.deviceTime` with the "yyyy-MM-dd HH:mm:ss" pattern and takes the difference from the current time through `dateDifferenceInDates`. That difference is a Long that probably holds milliseconds. It then assigns it unchanged to `minutesInMilli` and passes that to `TimeUnit.MILLISECONDS.toMinutes`. The extra variable does no work, and its name suggests minutes expressed in milliseconds, which makes the unit harder to follow. I'll pass `diff` straight to `toMinutes` and keep the `.toInt()` so `elapsedMinutes` behaves the same afterwards.

This is a pure cleanup, so behaviour stays the same. That includes the `!!` on `toDate`, which still throws if parsing fails, as the existing comment warns. I don't fix that here. A test only needs to check that a known device time gives the same `elapsedMinutes` before and after the cleanup. Whether `dateDifferenceInDates` really returns milliseconds still needs a look, because the conversion depends on it.